The digital time on the watch face sometimes shows a minute one too early. For example, the time that should read 13:21 reads 13:20. The cached text for each dayState should always name the exact minute that the dayState stands for, so the clock never lags.

In initializeDigitalTimes, DayStateCacheItem turns dayState into seconds with dayState * 86400f. It then floors to get hours and minutes and uses them to index DIGITAL_12H_HOURS_AND_MINUTES. A dayState built for a whole minute is a Float, so it can come out just under the true value. 801 / 1440 gives 48059.996 s instead of 48060. The floor then yields minute 20 rather than 21. Flooring is correct for the hour and minute split itself. The trouble is the tiny shortfall in the input.

I want to round the seconds to the nearest whole second before the floors, with Math.round, then convert back to Float. That removes the sub-second error but keeps the existing split logic. I am not rounding to the nearest minute, because that would move the display up a minute half a minute early. Rounding can turn a dayState close to 1 into 86400 s. The existing % 24 on hours and % 60 on minutes still keep the index in range, so that case maps to 0:00.

A test should check, for every i from 0 to 1439, that dayState i / 1440f gives hour i / 60 and minute i % 60. It should also check that dayState 1 gives 0:00.